The abstract binding for the tour toolbar layout is named ToolbarManagerBinding, even though it binds R.layout.toolbar_tour_layout and its implementation is ToolbarTourLayoutBindingImpl. The binding should carry a name that matches its layout. That keeps the code consistent with the usual layout-to-binding naming and makes the including bindings easier to follow.

Today the abstract class ToolbarManagerBinding inflates and binds R.layout.toolbar_tour_layout, and ToolbarTourLayoutBindingImpl extends it. The mismatch comes from naming the class after its ToolbarManager variable rather than after its layout. I am renaming the abstract class to ToolbarTourLayoutBinding. Its static bind and inflate methods and its constructor, with the four views, stay as they are apart from the type name. Keeping the old name as an alias or subclass would leave two names for one layout, so I rename outright.

Every binding that includes the toolbar has to follow. In this class, HealthProfileTourFragmentBinding, the public toolbar field and the constructor parameter change type. Its Impl casts bindings[2] and has an onChangeTourItem handler, and both take the new type. HealthTourBinding and HealthTourFragmentBindingImpl need the same change. Other references probably still exist elsewhere, so I need to check the whole project. A compile test is the real check, along with inflating both tour fragments and confirming the toolbar field is non-null.